The HTTP client code configures OkHttp through builder methods with unclear single-letter names (a, b), and these are probably not part of the public OkHttp API. The code is hard to read and probably won't build against the standard library. It should use OkHttp's documented builder methods and keep exactly the same behaviour: the same URL, headers, timeouts and retry setting.

Right now `OkHttpNetworkClient` builds its request with `new Request.Builder().a(url)`. It adds each header with `requestBuilder.b(name, SpeedChecker.formatHeaderValue(value))`. Its client builder calls `a(60000L, MILLISECONDS)`, `b(60000L, MILLISECONDS)` and `a(true)`. From how these are used here and at the matching call sites elsewhere, `a` on the request builder is `url`, and the two-argument `b` is `addHeader`. On the client builder, the overloads map to `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`. I am renaming the calls to those names only. I am not restructuring the code, because the aim is no change in behaviour.

The one distinction that matters is `addHeader` versus `header`. The `b` form appends, so I use `addHeader` to keep repeated header names. Using `header` would silently collapse them. The values stay the same: 60000 ms for both timeouts, retry enabled, and every value still passes through `formatHeaderValue`.

The same renaming has to happen across the other OkHttp users, such as the download task, the client provider and factory, the proxy task and the cookie interceptor. Any of them I miss will keep the old names. A test should check that the built client reports 60-second connect and read timeouts and retry on. It should also check that a request built from two headers with the same name keeps both, with formatted values.